When a topic search returns a null response or an empty first page, the empty layout appears, but the previous search's topics stay in the presenter's list. Stale results then linger in state that other code reads. Both cases should leave the topic list empty.

In onNext, after hideLoading3, a null topicBean calls view.showNetError and returns. A topicBean whose getData is empty, checked with ListUtils.isCollectionEmpty, also calls showNetError. Neither path touches topicList, and the comment says outright that it keeps its previous contents. So a new search that finds nothing still holds the last search's topics. Anything that reads topicList, or whatever onHistoryChanged refreshes, probably then shows or acts on results that no longer match the query.

I'll assign a fresh ArrayList in both branches rather than calling clear(), in case the old list object is shared with an adapter. Then I'll call onHistoryChanged so anything that depends on the list updates. I still need to check what onHistoryChanged does. The null branch still returns before pageSize is set. A test should run a search with results, then one returning null and one returning empty data, and check that topicList is empty and onHistoryChanged fired each time.